When the cash-back popup in CashBackActivity is confirmed, it should close and take the user straight to their points detail screen. Right now the confirm action goes through the generic ActionCallback, which can't be used from this screen yet. As a result, the popup doesn't reliably lead users on to see the points they just earned.

Today the popup is built through b_2.z with the drawable, formatted message, the ok string and UnitLambda.DEFAULT. The click callback is ActionCallback(this, 7), which handles the confirm press by kind number. ActionCallback waits on other screens, so I shouldn't depend on it here. What kind 7 means for this popup is simple: dismiss the dialog and open the points detail. I can write that inline as a lambda taking the InfoDialogFragment. InfoDialogFragment's callbacks are typed (InfoDialogFragment) -> Unit, so the parameter type fits.

The catch is that PointDetailActivity can't be referenced as a class until its TransactionsFragment builds. For now I'll launch it with Intent().setClassName using its fully qualified name. That string has to match the manifest entry, and a rename breaks it only at run time, so I'll leave a comment saying why it is named by class name. A test should press confirm and check two things: the dialog is dismissed, and an intent for PointDetailActivity is started. The ActionCallback import goes away, and InfoDialogFragment and Intent get imported.